The screen tests each carry their own copies of the same small alert steps: reading the message of the dialog on screen and tapping its first button. The job screens' test, the login test and the job screens' shared steps all repeat them with slightly different names and forms. I want each of these steps written once, in the shared test steps, with every test using that one version. Then a change to how alerts are read or confirmed happens in one place, and the tests keep checking the same messages they check now.

In JobScreensTest, the private alert() takes the dialog from the host field and returns the text of android.R.id.message. The private ok() clicks android.R.id.button1 and then calls host.idle(). LoginTest has its own static alert(host), which wraps the text in String.valueOf instead of toString. JobScreens has ok(host) and message(host), which do the same thing again. It also repeats tapRow, exported, pdfText and the job selection that ScreenSteps already has, or should have. That makes three copies of the message helper and two of the button helper, and they are starting to drift in naming.

I'll put one "read the message" helper and one "tap the first button" helper in ScreenSteps, taking the host as a parameter. I'll make ScreenSteps and the helpers that other tests use public, because JobScreens sits in the fragments package and ScreenSteps is probably not in it. In JobScreensTest, the calls become message(host) and confirm(host), probably through static imports that I still need to add and check. The file-local helpers then go away. The TextView import stays, because the text-reading helper near the bottom still casts to it. LoginTest calls ScreenSteps.message(host) directly.

One small difference: String.valueOf and toString give the same result for a TextView's text, which is normally non-null, so the shared version can use either. I still want the helper to fail clearly if no dialog is showing. No new test is needed. The existing assertions on "Well already exist.", "Please Select Item Type.", "Standard Type already exist." and the string-resource messages should pass unchanged. They pin down that the shared helpers read and confirm alerts exactly as the removed ones did.